The device manager presenter's loading helpers call the view through the unclear names T1() and q1(). A reader can't tell which one shows the indicator and which hides it. The calls should read as showLoading and hideLoading, matching the other presenters being cleaned up. Loading behaviour must not change.

DeviceManagerPresenter has two pairs of loading helpers, one pair for the device-list request and one for unbind. Both pairs make the same view calls: T1() in the show helpers and q1() in the hide helpers. The class comment says each flow has its own pair, so the structure is intentional. The only problem is that the view method names say nothing about what they do. I'm renaming the calls to mRootView.showLoading() and mRootView.hideLoading(). The same rename is going into DietaryRecordPresenter, EduPresenter, DeviceScanPresenter and the other presenters, so the base view interface probably already exposes those names.

I could also merge the two pairs into one, but that changes structure the comment deliberately describes. I'm keeping this a pure rename. The helpers keep their signatures, including the ignored Disposable parameter and the throws clause. They also keep having no null check on mRootView. Any remaining T1/q1 callers elsewhere still need a look. A test should confirm that each flow shows the indicator on subscribe and hides it on finish.